The street section id on a journey section is currently held in a field named as a timestamp. That makes the code that stores it, reads it back and sends it in disruption requests misleading. Rename it so the name says what the value is. Nothing stored or sent should change.

JourneySection holds a long field called timestamp, but every use treats it as a street section id. In JourneyDetailDb it is written through getTimestamp into the "journeydetailedstepssectreetsectionid" column as decimal text. DatabaseManager does the same for "journeydetailedstepstreetsectionid" and reads it back from cursor index 22 with getLong into setTimestamp. RoadDisruptionParser sends it as the "Id" in the road-disruption JSON. The value is right; only the name is wrong. I could leave the accessors and add a comment, but the misnomer would keep spreading. Renaming the field and its getter and setter to streetSectionId is cleaner, and the compiler will flag every caller.

Along with this file, I need to update the two DatabaseManager sites, the RoadDisruptionParser loop, and the JourneySection debug-dump Javadoc that lists the excluded fields. Column names and the Long.toString storage stay the same, so stored rows remain readable. I should still grep for other getTimestamp or setTimestamp callers on JourneySection, and check reflection or serialization that may rely on the field name. A test should confirm that an id such as 42L is stored as "42", reads back as 42, and appears unchanged as the JSON Id.